The frame has three gaps. At start-up, setting the locale only updates the catalog, so windows that follow the application locale are not translated again. Progress reports other than zero only mark the frame busy, so users see no progress while work runs. There is also no way to switch to another installed look and feel while the program runs and have the frame, its popups and its owned windows redraw. Wanted: the start-up locale reaches every bound window, non-zero progress shows on the progress card, and the look and feel can be cycled at runtime.

The constructor creates a `LocaleManager` and binds the frame to it. It then calls `context.getCatalog().setLocale(locale)`, which only changes the catalog. Any relocalization of bound windows has to happen somewhere else, so I route it through `context.changeLocale(locale)`. That call probably sets the catalog and drives `LocaleManager.localize` over the bound windows, but I still need to check that it does both. `onProgress` sets busy and writes "IT IS DONE!" when percent is zero. Every other value does nothing visible, which is why users see a blank busy state. I add an else branch that calls `setProgress(percent)` on the progress panel. I have to confirm the panel type returned by `getProgressPanel()` has that method. The comment on the zero case also needs to match the new behaviour.

For the look-and-feel switch, I find the current look and feel by class name among `UIManager.getInstalledLookAndFeels()`. I then try each following entry in order, wrapping around, and stop at the first one that loads. Any failure is logged through `context.logError` and that entry is skipped. Edge cases: if only one look and feel is installed, the loop never runs. If every candidate fails, the current one stays. If the current class is not in the list, the index ends at the array length, so the modulo starts the search at entry 1 and entry 0 is never tried.

Updating only the frame would leave popups and dialogs in the old style. So I also update the frame's complementary containers when it is a `LocaleHolder`, skipping null entries, the same way `LocaleManager` handles them. I update every owned window too, then call validate and repaint. A test should check three things. A non-zero percent reaches the progress panel. The look and feel class changes after one call. The frame's owned windows and popups get the new UI.